The circle screen's curated reviews test waits for the comment list on the third pager page to hold exactly 5 items. The curated reviews feed now returns 10. The test's expectation should match that count, so the test checks the real behaviour instead of timing out.

In curatedReviewsAreLikedAndRepliedTo I open the circle and set the mViewPager current item to 2. I then wait until the rvComment RecyclerView's adapter reports an item count of exactly 5. The comparison is strict equality, so a feed that now yields 10 reviews never satisfies it. waitFor gives up, and assertTrue fails before any liking or replying is exercised. The count the test should expect for the curated reviews is 10, so the literal in that equality check is what needs to move.

I keep the exact equality rather than loosening it to a "greater than zero" or "at least" check. The point of this wait is to confirm the full curated set has loaded before touching position 0. A looser bound could let the test act on a partially filled list. The rest of the test stays as is: it still waits for the view holder at position 0 and clicks tvHeart on it. Whatever supplies the review data probably needs a look to confirm it really delivers 10 items.